Registering a listener through addCallback seems to keep it alive for as long as the handler exists, even after the caller has dropped every other reference to it. Listeners should no longer be pinned in memory by registration, while each registered listener is still notified exactly once on completion.

Right now addCallback stores each listener as both key and value in listeners, and the completion loop reads the listener from the entry's value. The key-by-listener design already deduplicates, so the value adds nothing. If listeners is a weak-keyed map, which the comment and the key-by-identity design suggest but I still need to confirm at the field declaration, a value that strongly references its own key keeps that key reachable. The entry then never clears and the listener leaks. I could swap to a set, but that changes the field type and its other uses. Storing null as the value and reading the listener from getKey in the loop is the smaller fix.

I need to check that the map type accepts null values. A concurrent map would throw on put. The value type parameter stays TaskListener but is unused now. Inside the loop, getKey should be non-null for entries the iterator yields. A test should show that adding the same listener twice still notifies it once. It should check that the payload is still null before setPayload. It should also show that, once the test drops its own reference to a listener and collection runs, the handler no longer holds that listener.